Localized strings are looked up through several different ResourceUtils helpers living in unrelated packages (util, common, resources, res). The edit-name screen's empty-name hint should use the same single shared string lookup as the rest of the app, so there is one consistent way to fetch text.

When the user tries to save an empty name, EditNameClickListener makes tvError visible and sets its text with util.ResourceUtils.getString(R.string.please_input, null). It also marks etName as selected. Other screens fetch strings through ResourceUtils classes imported from util, common, resources or res. The app therefore has several near-identical helpers, and it is unclear which one a new call site should use. Blankj's utilcode is already a dependency, since LogUtils from it is imported elsewhere, so I am standardising on its StringUtils.getString. Picking one of the local ResourceUtils variants would only leave the others to reconcile later.

I keep the same call shape, an id plus null. I still need to confirm that StringUtils treats a null vararg as a plain lookup rather than formatting with it. This file only needs the import swapped and the one call replaced. The close and clear branches are untouched. The other call sites move to StringUtils too. Whether the old ResourceUtils classes can then be deleted still needs a look. A test should pin down that saving an empty name shows tvError with the please_input text and selects etName.